BottomSheetBehavior exposes its fields and methods under meaningless single-letter names such as a0, P, f, J and K. This makes the code that reads or drives the sheet, including the edge-to-edge insets callback wiring in MultiAdapter, hard to follow. These members need names that say what they hold or do.

In MultiAdapter, the edge-to-edge setup reaches into sheet.behavior.a0 twice. First it removes the old InsetsSheetCallback. Then it checks with contains before adding the new one, so callbacks do not stack. From that use, a0 is clearly the behavior's list of registered callbacks. Elsewhere, BottomSheetSavedState copies P, f, b, J and K, which are the state, peek height, fit-to-contents, hideable and skip-collapsed values. AlertDialogBuilder calls K(mode), which sets the state. I am renaming these to callbacks, state, peekHeight, fitToContents, hideable, skipCollapsed and setState.

This is a pure rename. The remove, contains and add logic here stays exactly the same. The method K and the field K are separate members, so each needs its own rename. Every reference across the project has to move together, or it won't compile, so I still need to check the other callers. A test only needs to confirm the build and that swapping insets still leaves a single callback registered.